The metering socket panel crashes when a device push arrives without a power switch value, for example one that carries only readings like current or active power. Tapping the switch before any state is known can also crash. Such pushes should keep the on/off display as it is. Tapping with no known state should still send a command.

The push handler reads powerSwitch from the params object and calls powerSwitch.equals("0") directly. When a push has no power switch entry, getString probably returns null, and that call throws. I could flip it to "0".equals(powerSwitch), but then a missing value would fall through to the "on" branch. That would show the socket as on and set powerOn to true when nothing was reported. So I want an explicit null branch that does nothing, leaving the icon, the text and powerOn untouched. "0" still means off, and any other present value, including "2", still means on.

In the tap handler, if(powerOn) unboxes. powerOn is only set by a push or by queryDeviceData, and it is probably a Boolean that stays null until then, so I should confirm its declaration. Using Boolean.TRUE.equals(powerOn) treats an unknown state like off, so the tap sends 1.

Tests should cover four cases: a push with only Current and ActivePower leaves the display and powerOn unchanged; a push with "0" shows off; a push with "2" shows on; a tap before any push or query sends 1 without crashing.